The map screen's fields and locals carry names that hide what they are for. The current-location overlay is called citem1. The progress dialog field is named Dialog, which shadows the framework class name and breaks Java naming style. The two back-button listeners are called clickm and clickother. In the focus popup, the bubble icon and its cached drawable are called floorImg and floorplan, although they show any item thumbnail. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same, and the comments that mention these names must be updated to match.

Today the map activity keeps its current-location marker in a CustomItemizedOverlay field called citem1. The field is created in initMap only when getLocation returns a location. It is added to mapView's overlays, and the show/hide handling later removes it and adds it back. The loading dialog lives in a field named Dialog. When startType is "startMapBySearchResultList" it is created and shown, and the main-thread handler hides it on message 0 before calling initMap. There are two click listeners. clickm handles R.id.back_layout and is wired to backbtn. clickother goes back home and is set on the back button for the search-result-list and favourites start types. In the focus-change popup, the ImageView found by R.id.map_bubbleIcon is called floorImg. The drawable that asyncLoader.loadDrawable returns from cache is called floorplan. Yet this code serves every item with a URL in overlayMarkerMap, the branch logo, and the hidden case for the user's own location.

The need is only readability. citem1 tells a reader nothing. Dialog reads like a type and shadows android.app.Dialog inside the class. clickm and clickother say nothing about where each one sends the user. The floorplan names suggest the popup only ever shows floorplans, which is not true.

I'll rename fields and locals only, and keep every reference in step. citem1 becomes myLocationOverlay, and I'll change it everywhere it is built, given its focus listener, filled, added and removed. Dialog becomes progressDialog in the loading branch and in the handler. clickm becomes backLayoutClick and clickother becomes backToHomeClick, including their setOnClickListener call sites. floorImg becomes thumbnail and floorplan becomes cachedThumbnail.

I'm not reworking the logic, even where the code invites it. One example is the hide-versus-dismiss choice on the dialog. Another is the repeated BitmapDrawable built from Constants.g_setting.iconLogo. Mixing behaviour changes into a rename makes both harder to review. The anonymous image callback looks the view up by tag through popView.findViewWithTag(url), not by the local name. So renaming floorImg doesn't touch that path. The callback's own parameter, imageUrl, shadows a field of the same name. It isn't part of this rename, so I'll leave it as it is.

Comments that name the old identifiers must move too. One is the note that removing citem1 hides the marker until "show me" adds it back. Another is the note in initMap that citem1 and localItem exist only when a location is known. I'll reflow them so they don't refer to names that no longer exist. All renamed members are private fields or method locals, so nothing outside the class should depend on them. Still, a project-wide search for citem1 and clickother is a cheap check worth doing. One edge case matters: progressDialog must keep its null initialiser. The handler calls hide() on it and only runs after the loader thread signals, and that only happens on the path where the dialog was created.

Since behaviour must not change, tests should pin down that flow. Starting with "startMapBySearchResultList" should still show and then hide the loading dialog before the map is built. Toggling "show me" should still add and remove the location overlay when a location exists, and the map should not crash when none does. The back button should still go home for the list and favourites start types, and the back layout should keep its own action. The popup thumbnail should still be hidden for the user's location and show the logo for branch maps.